Gift items in the reward dialog and the charge options in the charge screen each work out their 12dp padding with their own inline density arithmetic. Both screens should get this padding from the project's shared dp-to-px helper, so the conversion lives in one place and the two screens stay consistent.

RewardDialog builds one TextView per GiftBean and gives it padding by multiplying 12 by the display density and casting the result to int. ChargeActivity does the same arithmetic for its ChargeBean options. The project already has a DensityUtil under com.fendatra.chat.util, and other util classes such as ParamUtil and ToastUtil are imported from that package. I will call DensityUtil.dp2px(getContext(), 12) in the dialog and DensityUtil.dp2px(this, 12) in the activity, and import the helper in both files, rather than extract a local constant or method in each class.

The plain cast truncates toward zero. dp2px probably rounds, so the padding may differ by a pixel on some densities. That is acceptable, but I still need to check its rounding. A test should confirm that the items keep the same 12dp padding on all four sides, and that labels and click handling behave as before.